The login screen's password toggle listener is written against a check-change interface and callback both named just `a`, which is unclear. It should use the smooth compound button library's named check-change listener, so it builds against that API and reads plainly, with unchanged behaviour.

Right now LoginPasswordToggleListener implements com.mixiaoxiao.smoothcompoundbutton.a and overrides a(SmoothCompoundButton, boolean). When the button is checked, the password checkbox becomes usable. When it is unchecked, the checkbox is disabled and unticked. The names a for the interface and a for the method say nothing. I want the class on SmoothCompoundButton.OnCheckedChangeListener with onCheckedChanged instead. The parameters stay the same and the body stays untouched. The @Override annotation makes the compiler confirm that the new method really matches the interface.

This cannot be done in one class alone. Every implementor of the old interface moves together: the other login listeners, SignCheckListener, AppUpgradeActivity and CacheCleanActivity. UserInfoDetailActivity's radio-group listener moves as well. SignViewHolder casts null to pick a setOnCheckedChangeListener overload, so that cast has to name the new type. Where LoginActivity wires up these listeners probably needs a look too. A test should check that toggling the button still enables the checkbox, and that turning it off still disables and unticks it.